ConfigData's hand-written serializer reaches for the Payload serializer by referring to the generated nested serializer object, Cripto.Payload.$serializer.INSTANCE, directly, in childSerializers, deserialize and serialize. That ties it to a compiler-generated internal detail. The other model serializers are moving to each class's public serializer() accessor, and ConfigData should do the same. Encoding and decoding of the version and payload fields must keep working exactly as they do now.

Right now ConfigData's $serializer lists the child serializers as IntSerializer for version and Cripto.Payload.$serializer.INSTANCE for payload. The same Payload object is passed in three more places. The sequential decode path calls decodeSerializableElement for index 1 and then sets seen to 3. The indexed loop decodes case 1 and sets seen |= 2. serialize calls encodeSerializableElement for the payload. Cripto.Payload is a Kotlin @Serializable class, so its Companion exposes serializer(). Calling that goes through the class's stable public entry point and not the nested generated object, which is the same move being made for ProfileProxyHttp and ProfileProxySsl in ProfileSsh. I'll swap all four references, because leaving even one on $serializer would keep that dependency.

The serializer that comes back should be the same instance, so the descriptor, the element indices and the seen bitmask logic all stay as they are. The only difference is how the Payload serializer is looked up. A useful test is a round trip: encode a ConfigData holding a version and a Payload (with an iv byte array), decode it in both sequential and non-sequential formats, and check that the fields come back equal. It should also check that input missing the payload still raises the missing-field error. I should probably confirm that Payload's Companion really exposes serializer() from Java before relying on it.